In the bfrLiar class, the per-vertex array fields for the V texture coordinate and the green colour channel have names that are hard to tell apart from nearby scalar values. The V array shares its name with a local double used in the same method, so lines that assign one to the other read as if a value were being assigned to itself. This makes the quad-building code easy to misread and easy to break when it is edited. The array fields should get clear, distinct names, and rendering behaviour must stay exactly the same.

The class keeps parallel per-vertex arrays (x, y, z, u, v, r, g, b, brightness) that it fills for four vertices. It then hands them to tessellator.add4VerticesWithUVandAO on the ambient-occlusion path, or to add4VerticesWithUV on the other branch. The V array is declared as v1 and the green array as g1, both carrying @Liar with an explicit value ("v" and "g"). The problem is that the same method also uses a scalar double called v1, a texture coordinate, next to v1_new, v2 and v2_new. So we end up with lines like this.v1[2] = v1. They compile only because the this. qualifier disambiguates, but a reader sees a field and a local with the same name. If anyone drops the qualifier, it will bind to the wrong thing. The g1 name has the same trailing-1 pattern, which suggests a coordinate rather than a colour channel.

I rename the fields to vArray and gArray. I could rename the local scalars instead. But u1, v1, u2, v2 and their _new variants form a consistent coordinate family, and renaming only v1 would break that symmetry. The odd ones out are the two fields. Naming them after what they are, arrays, makes the distinction obvious. Renaming just v1 and leaving g1 alone would keep the misleading pattern for green, so both change together.

The @Liar annotations on these two fields already carry explicit values, "v" and "g", and I keep them unchanged. So whatever reads those annotations probably still binds to the same names. That should be checked, though, because a processor that falls back to the Java field name would behave differently. Every use in the file has to follow the rename. That means the four-vertex fill and the add4VerticesWithUVandAO call in the AO branch, plus the fill and the add4VerticesWithUV call under the RenderingScheme.current == 0 branch. The values assigned stay the same: v2, v1_new, v1 and v2_new for V, and as, at, au and av for green. Any reflective or string-based access to the fields elsewhere in the project still needs a look. I expect no other Java code to reference these fields by name.

No behaviour should change, so a test should pin down output equivalence. For a fixed quad and fixed colour and brightness inputs, both tessellator calls should receive identical vertex, UV and colour arrays before and after the rename, in the same vertex order. A check that the annotation-driven binding still resolves "v" and "g" to these fields would cover the one place where the rename could matter.